The corporate customers list screen relies on code it does not own. Its filter-state observer field uses an internal observer type with an unclear name. The filter menu icon is updated through a callback borrowed from the individual customers screen and chosen by an integer selector. The row-click listener is the same generic object used for long-click and load-more. This makes the screen hard to read and fragile when the other screen changes. The filter icon should keep reflecting whether a filter is set, and a row click should keep its current behaviour, with this screen depending only on standard or its own types.

Right now `isFilterSetObserver` is typed as `FragmentKt$observe$wrappedObserver$1`, a class whose name says nothing about its role. When the filter menu item is set up, the icon update goes through `CustomersFragment$$ExternalSyntheticLambda3(1, menuItem)`. That object belongs to the plain customers screen and picks its behaviour from the leading integer, so anyone reading this fragment cannot tell what runs when `presenter.isFilterSet` changes. The row-click, long-click and load-more listeners are all `CustomersCorporateFragment$$ExternalSyntheticLambda0(this)`, so the three cannot be told apart at the call site.

I'll type the field as `androidx.lifecycle.Observer`. I'll write the icon update inline as a lambda that calls `menuItem.setIcon` with `com.telravia.core.android.StringKt.getFilterVPreviewFieldsDrawableResId((Boolean) isFilterSet)` and returns `kotlin.Unit.INSTANCE`. The return value is there because the observe helper probably takes a Kotlin function. Writing it inline keeps the logic visible here and drops the dependency on another screen's class. The row click gets a dedicated named listener class, so it reads clearly. Long-click and load-more keep the current object for now. Doing the same for the plain customers fragment keeps the two screens consistent. That fragment also switches its observer field to `Observer` and its row click to a named listener.

I need to confirm that whatever assigns `isFilterSetObserver` returns something assignable to `Observer`, probably the observe helper's return value. I also need to check the cast. If `isFilterSet` can deliver null before a filter is loaded, casting to `Boolean` and then unboxing inside `getFilterVPreviewFieldsDrawableResId` would throw. That depends on whether the method takes a primitive or a boxed boolean. The new listener class must match whatever interface `adapter.onItemClickListener` expects, and must do what the old object did for a click rather than what it does for a long click.

A test should cover three things. First, toggling the presenter's filter state swaps the menu icon in both directions. Second, a row click still triggers the same action as before. Third, long-click and load-more stay distinct from the plain click.